The cell click handler launches selection itself, building a coroutine in the view model's scope on its dispatcher with a generated continuation object. The click handler should simply tell the view model which cell was tapped, so the coroutine plumbing stays inside the view model and the UI code stays readable.

Today HairItemClickListener takes the position fixed at construction and calls Launcher.launch with the view model's viewModelScope, its dispatcher, and a new SudokuViewModel$onSudoKuHairSelected$1 instance. The UI therefore reaches into the view model's internals: its dispatcher field, its scope, and a compiler-style continuation class name. The comment explains the intent: selection outlives the click and is cancelled when the view model is cleared. That intent belongs in the view model, not in each caller. The inflate listener does the same thing for the item-size report and is being cleaned up alongside this.

I call viewModel.onSudoKuHairSelected(position) directly and drop the ViewModelKt and Launcher imports. The method name keeps its odd casing because callers elsewhere probably already use it. I still need to check that the method exists on SudokuViewModel, accepts an int, and launches in viewModelScope on the same dispatcher, so that cancellation and threading stay as they are. A test should confirm that a click on cell N results in a selection of N.